The dialog helpers `dismissSafely` and `showImmersive` call helpers through unclear, cryptic names (`lg.a_2.a.c` and `androidx.activity.l.b`). This makes the code hard to read and fragile. They should log dismissal failures through the project's normal logger and set the display cutout mode directly, with the same behaviour as today.

Right now `dismissSafely` catches any `Exception` from `dismiss()` and hands it to `lg.a_2.a.c`. On API 28 and above, `showImmersive` passes the window attributes to `androidx.activity.l.b`. Neither name says what it does. The `androidx.activity` one is especially risky, because it looks like an internal of a library and could change without notice. The logging call is probably just error reporting. So I'll route it through the project's `Logger` and its `error` method, which I need to confirm exists and takes a throwable. The attributes call presumably sets the cutout mode. I'll write it out as an assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `layoutInDisplayCutoutMode`, and that needs the `WindowManager` import to be present.

I still need to check what `androidx.activity.l.b` actually does, so I know the short-edges mode really matches it. The SDK check stays at `>= P`, and the null-safe access on `window` and `attributes` stays the same. One thing to watch: changing `attributes` in place might need `window.attributes = ...` to take effect. Since `show()` runs after, it is probably fine, but I should check it on a notched device. A test should confirm that a throwing `dismiss` gets logged and not rethrown, and that the cutout mode is set only on API 28+.